The gallery save routine in Mygallary1 still builds a random number that nothing reads. The saved file name depends only on the app name, the folder and the list index, so this leftover is dead code and misleads readers. It should go, with identical save behaviour.

In the save path of Mygallary1, once the wallpaper directory exists or has been created, the code creates a Random, sets n to newpicnum+1, and overwrites n with generator.nextInt(n). Then it builds fname from the app name, cardtypename1 and newpicnum, and never reads n. The random value has no effect. It probably survives from a time when file names were randomised. Now it suggests that saves get unique names, when in fact saving the same image again replaces the same file, as the comment next to it says.

I could make the name use n again, but that would change what users see and break the documented overwrite. So I delete the three dead lines and the Random import, which nothing else in the file needs. Mygallary2 and Mygallary3 contain the same pattern and get the same cleanup. A test should check that saving index 3 still writes "<app_name>-<cardtypename1>-3.jpg" and that a second save overwrites it.